The tween calls in SlidingBall and across the game use one-letter names like a.a.i.a(...).c(...).a(o.x), so nobody can tell what they animate or how they ease. They should read in the Universal Tween Engine's own terms while every animation behaves exactly as it does now.

In SlidingBall, once the ball becomes active and can move, it runs a tween on accessor type 3 for 0.4 seconds toward world.cellSize / 4, with easing o.x, started on world.tweens. The nearby comment says the ball pops in to its collision size, so this is its appear animation. Comparing this with the other classes, a.a.i.a is Tween.to, c is target, a(o.x) is ease(Back.OUT), and the final a(manager) is start. I will write it as Tween.to(this, 3, 0.4f).target(world.cellSize / 4).ease(Back.OUT).start(world.tweens).

I am mapping the names by hand rather than wrapping them in a helper. A helper would hide the call chain and still leave readers guessing at o.x. The imports change from a.a.o to Tween and Back. Every arg must stay as it is: type 3, 0.4f, and the cellSize / 4 target. A test should check that after activation the ball's radius eases from 0 to cellSize / 4 over 0.4 seconds with a slight overshoot. GameWorld, PowerUp, Tile, Pulse, FloatingText and IntroScreen switch to the same names, so it all compiles as one.